Saving a match fails when a team's suit does not match any saved shirt model. The report generation needs a shirt image for both teams. Instead, the match should still be saved with its report, and the team without a model should simply have no shirt file. The match overview showing both teams' logos fails the same way and should keep showing that team's rows.

When ShowMatch writes a match report, it copies each team's shirt image into the match directory as team1shirt.png and team2shirt.png. It does this by calling getImagePath on homeIcon and awayIcon. Those icons are probably looked up from the team's suit, and a suit with no model leaves them null, so the copy throws and the save fails. ShowTeamDetails has the same problem in the overview: it calls TeamModel.findById and then getImagePath on the result without checking for null.

I'd rather skip the missing file than invent a placeholder image. The report just goes without that shirt. In the overview, an empty path means no image is loaded and the rows keep their event icon. In this test I set Team2's suit to 999 before the second match. Once that match is saved and the other one is deleted, the test checks that the kept match directory has index.html and team1shirt.png but no team2shirt.png, and that its uid file still holds the right uid.